When a tooltip is shown through LoadingStateHolder.collect, the shared CoroutineTask dispatch has no case for kind 5 and throws "CoroutineTask kind 5 is not wired in this build". The tooltip's show must work: it should appear and stay visible until its task is cancelled.

Today CoroutineTask switches on kind. Case 13 removes a saved bill and refreshes the form, and case 6 runs the guarantor search on LoanApplyViewModel. Every other kind falls into the else branch and throws IllegalStateException. The tooltip show path runs its mutation block through this shared lambda under kind 5, so it crashes. The fix is a kind 5 branch. It casts target to LoadingStateHolder, sets the second element of its loadingState to true, and then suspends with no resume.

Suspending inside suspendCancellableCoroutine is on purpose. The tooltip should stay up until another mutation or the caller's scope cancels the task. The CoroutineBlock wrapper's finally then resets the holder, except when the priority is PreventUserInput. A plain return would end the task at once and hide the tooltip straight away. I need to import suspendCancellableCoroutine. Tests should pin down three things: the flag turns true, the call never returns on its own, and cancelling it leads to the reset in the wrapper.